The draw callback that renders the progress track and its filled portion still targets the old layout-scope drawing API. The drawing receiver it is handed has moved to a different scope type, with different names for reading the size and drawing a stroked segment. The callback should work against the current drawing surface and render exactly as before: the same full-width track, the same progress segment, the same colours, stroke width and positions.

Right now `invoke` casts its argument to `LayoutScope`, null-checks it, and clears it. It converts `width` to pixels for the stroke and reads the packed size through `getPackedSize`. It then draws two segments through `drawSegment`. The first is a track from half a stroke in at the left to half a stroke in from the right edge, using `startOffset`. The second is the progress part, using `endOffset`, which ends half a stroke before the scaled `progressX`. Both sit on the vertical centre, which comes from the low 32 bits of the packed size. The receiver this lambda gets is probably now a `DrawSurface` rather than a `LayoutScope`. Because `invoke` takes a plain `Object`, the old cast would fail only at runtime with a ClassCastException, not at compile time.

I only need to retarget the receiver. I cast to `DrawSurface` and use its `getSize` for both size reads and `drawStrokeRing` for both draws, passing the same arguments in the same order. I keep the packed-long arithmetic as it is, assuming `getSize` uses the same layout: x in the high 32 bits, y in the low. I still need to confirm that in `DrawSurface`, and that the second argument (the `1`) still means the round cap there. Any other lambdas that cast to `LayoutScope` probably need the same update.

The near-zero progress case stays as it is, where the progress end can fall left of its start. A test should draw into a recording `DrawSurface` of known size, for example 200 px wide at 0.5 progress. It should then check that two stroke calls are made with the expected start and end points, stroke width, and offsets, and that no cast fails.